The receiver and contact lists crash when a class entry has a "-" but nothing after it, such as "Grade1-" or just "-". Such entries should show an empty class label instead, while normal entries like "Grade1-ClassA" still show "ClassA".

In ReceiverListAdapter2, the two-class branch checks each entry in parent.classes with indexOf("-") >= 0 before it is split on "-" and element [1] is read. That check is not enough. Java's split with no limit drops trailing empty strings, so "Grade1-" gives a one-element array and "-" gives an empty one. Reading [1] then throws ArrayIndexOutOfBoundsException. This applies to both the two-class branch and the single-class branch. If I pass a limit of -1, the trailing empties are kept, so [1] always exists once a "-" is found.

I could use substring after indexOf instead, but that would turn "x-Class 2-y" into "Class 2-y". Keeping split keeps showing only the segment between the first and second dash. An empty result also works with the later code: the null and length checks (> 5 when there are two classes, > 10 when there is one) accept an empty string and do not truncate it. ContactAdapter and UnselectContactAdapter use the same split on "-" and read [1], so they need the same fix. Tests should check that "Grade1-" and "-" give empty labels without crashing, and that "x-Class 2-y" still gives "Class 2".